The user centre opened from the float window lists quick icons from the API server. Tapping the gift, action or coupon icons (types 2, 3 and 4) does nothing useful today. The SDK's own fragment activity can only open the game's pay page, so these icons have nowhere to go. Each of these icons should close the user centre and open the welfare centre, already on the matching tab: gifts, actions or coupons. The pay flow must keep working as it does now. Players reach these offers mostly through the float window, and a dead icon there hides them.

Right now TYFragmentActivity is a single-purpose host. On a fresh create it reads the TYPayParam from EXTRA_PAY_PARAM and adds a GamePayFragment under its TAG into android.R.id.content. startPay is the only way in. Nothing tells it to show any other page, so the float layout's icon clicks cannot land anywhere. The welfare centre already exists as CurrentGameFragment, with gift, action and coupon tabs, and it needs a host activity plus a starting tab.

I could start a second activity just for the welfare centre. That would need a new manifest entry for the SDK, though, and the existing activity already implements OnFragJumpListener and listens for the finish and web events. So I'll extend this one instead. I'll add an EXTRA_PAGE carrying the fragment TAG to open and an EXTRA_ACTION carrying the tab TAG, plus a startPage(activity, page, action) helper. In onCreate, if the page equals CurrentGameFragment.TAG, I build CurrentGameFragment.newInstance(this, action). Any other case, including no page extra at all, falls back to the pay fragment. The fallback sets page to GamePayFragment.TAG so the fragment tag stays the same for pay and startPay needs no change. The savedInstanceState guard stays, so recreation doesn't add a duplicate.

On the caller side, Dialogs.showFloatLayout maps types 2 to 4 onto GiftFragment, ActionFragment and RechargeDiscountFra TAGs. It dismisses the dialog and calls startPage. Other types do nothing. CurrentGameFragment.newInstance probably needs to accept the action and pick its initial tab from it. That still needs a look, along with what it does with a null or unknown action. A test should tap each icon and check that the dialog closes and an activity starts. It should then build that activity and assert the pager's current item and the highlighted tab colour, check that each tab's list loads, and make sure the pay path still opens GamePayFragment.